The workbench menu test carries its own private, recursive search for a TextView by its exact text. The shared test support already offers the same kind of lookup, so the logic is duplicated and the two copies could drift apart, letting tests find views in subtly different ways. The workbench test should use the shared lookup and stop keeping its own copy. What the test checks must not change: the "通知公告" badge, the tab total, and opening the "常用工具" sub-group.

Right now WorkbenchTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. menusBadgesAndSubGroup uses it twice on the activity's android.R.id.content. The first call finds the "通知公告" item so it can read its R.id.workbench_menu_badge text. The second finds "常用工具" so it can click the parent row and open the sub-group. The test already uses AppStart for other things, such as AppStart.next to wait for the next activity. AppStart probably already has a findText with the same signature, so this copy adds nothing.

I'll point both calls at AppStart.findText and delete the private helper. Then the android.view.ViewGroup import is no longer used and goes too. I'm not adding a new shared utility or moving this one, because a shared version should already be there. I still need to check that AppStart.findText matches exactly: an exact equals on getText().toString(), depth-first order, and null when nothing is found. The test takes getParent() of the result, so a version that trims or matches substrings could pick up a different row. If the text were missing, both versions would end in a NullPointerException rather than a clear assertion, which is no worse than today.

Nothing else in the file needs to change. The assertions stay as they are: the badge reads "2", the total is 3, and the opened activity is SubGroupActivity. The test passing unchanged after the swap is the check that the shared lookup behaves the same as the old one.